The auth screen's email provider lookup and password-reset request use the old names for the cloud-function and request-queue helpers. Those helpers now go by different names, so the screen no longer builds. It should build again and behave exactly as before.

In BaseAuthActivity, the email-in-use path builds a map holding the email. It calls the "EMAIL_get_provider" cloud function through CloudFunctions.getInstance().callable(...). It attaches a ProviderLookupCompleteListener of kind 1 and a ProviderLookupFailureListener of kind 0. The password-reset path types its JsonPostRequest as NetworkRequest and gets a queue from QueueFactory.createQueue. It then sets a RequestRetryPolicy of 0 and adds the request. The helper classes these calls rely on are probably renamed elsewhere to getCallable, BaseRequest, RequestQueue and RequestQueues.createRequestQueue. This file still points at the old names, which is what breaks it.

I'm only changing names here. The call chain, the listeners and their kind bytes, the WeakReference handling, the retry policy of 0 and the exception catch all stay as they are. I'm not adding wrappers that keep the old names alive, because that would leave two names for one thing. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that the lookup still routes success and failure to the right dialogs, and that the reset request is queued with no retries.